When the My Routes screen's view is rebuilt, for example on returning to it, the "last loaded" footer stops showing the load date and keeps only its label. Later updates should show the date on the footer the user actually sees.

`updateUiWithResults` looks up the footer view once and caches it in `mLastLoadDateView`. That cache lives as long as the fragment. `onCreateView` inflates a new layout each time it runs, and that layout has its own footer. The cached reference still points to the old footer, which is no longer on screen. Every later update writes the date there, and the new footer never gets it.

The smallest fix is to set `mLastLoadDateView` to null in `onCreateView`, right after the new layout is inflated. The existing lazy lookup then finds the new footer on the next update, so the cache is kept per view instead of per fragment. Looking the footer up on every update would also work, but it drops the caching for no gain. Clearing the field in `onDestroyView` would work too, but doing it where the new view is built keeps the reset in one obvious place.

The documented behaviour stays the same: a fresh footer shows only its label until `updateLastLoadDate` has run. The doc comment needs to say "per view". A test should recreate the fragment's view, trigger an update, and check that the new footer shows the formatted date.